The main class exposes the shared game state under several different static names. This controller reaches it as `engine`, while other code uses `game`, `state` or `gameState`. The activity is likewise reached as both `activity` and `mainInstance`. Readers cannot tell whether these are one object or several, and a rename in one place easily leaves other callers broken. I want every caller, this controller included, to reach the game state through the single name `gameState`. Level loading, the entry scan, the leaderboard row copy and the social-name lookup must behave exactly as they do now.

This controller reaches the shared game object through `GS60_Android_Main.engine` in three branches. In state 5 it calls `loadLevel` with `levelIndex + 1` and `levelIds[levelIndex]`. It then scans the 23 `entries` slots by reference for `currentEntry` and counts slots whose `status` is 3. The leaderboard branch reads `leaderboard.counts`, `scores`, `names` and `levels` to fill up to four rows starting at `baseColumn`. The last branch checks `socialState.status` and reads `socialState.getName(0, 0)` into `label`. Elsewhere in the project the same object is already reached as `gameState`, and in some places as `game` or `state`. The aliasing is the problem: the type of the holder never says these names are one object.

I am switching every reference here to `GS60_Android_Main.gameState` rather than keeping `engine` as a second static alias. An alias only preserves the confusion, and it can drift if someone reassigns one field but not the other. The sibling files are moving to the same single name, along with `instance` for the activity. A half-done rename would probably leave this file failing to build once the old field goes away.

Before I commit, I need to confirm that `engine` and `gameState` really are the same instance, and that they are assigned at the same point during startup. If `engine` were set earlier or later, this path could meet a null or a different object, and that would change behaviour. I also need `gameState`'s type to expose every member used here: `loadLevel`, `levelIndex`, `levelIds`, `entries`, `currentEntry`, `leaderboard` and `socialState`. Everything else stays as it is. `loadLevel` still runs before the entry scan. The scan still leaves `m` at 23 when nothing matches. The status loop still assumes all 23 slots are non-null. `moveCount` is still capped at 4 and then by the friends total, and `label` is still left untouched when the user is not logged in or the status is not 1.

A test should check that state 5 produces the same match index and `matchCount` for a known set of entries as it did before. It should check that the leaderboard copy fills `pointsY`, `labels` and `pointsX` identically for a given `counts`, `baseColumn` and friends total, including the case where `moveCount` is zero or negative and nothing is copied. It should also check that `label` is set from the social name only when logged in with status 1. A project-wide search for the old `engine`, `game`, `state`, `activity` and `mainInstance` accessors should come back empty.